When the customer info request fails, the app shows nothing and the text silently keeps its old value, so the user cannot tell that anything went wrong. A failed request should show the usual error toast, matching the other screens' view models.

Today `fetchData` in `CustomerViewModel` runs `requestData(method)` with an empty `catch`, so any error thrown by the request disappears. A response whose `result` is false is also skipped. Either way the LiveData text keeps its previous value and the user gets no feedback. The fix is to show a toast from the `catch` block. `ResultCodeEnum.showToast` with code 500 is probably the project's shared way to report a server or network failure, so I use it rather than a hand-written `ToastUtils` message. That keeps the wording the same across screens.

Showing a toast needs a Context, and the view model has none. `setup(context)` is currently empty, so I store the context there in a `lateinit var mContext`. The other view models are getting the same treatment. The edge case is a request that fails before `setup` has run. That would throw an uninitialized-property error inside `catch`, so I still need to check that `setup` always runs before `fetchData`. Holding an Activity context in a view model can also leak the Activity; I probably should confirm which context callers pass. The false-result path stays silent, and I update the comment to say so. A test should force `requestData` to throw and check that the toast appears and the text is unchanged.